The shared callback class in app.dispatch is called ActionDispatcher, but it is really a bundle of per-screen listeners and callbacks selected by an integer kind. The name misleads readers. It should be renamed to reflect that role, and every screen that builds it should keep identical behaviour.

In ListViewModel the constructor builds an ActionDispatcher with kind 19 and passes it to Transformations.switchMap over page, which reloads the result when the page changes. The class implements many unrelated interfaces: refresh listener, alpha listener, Observer, Function, activity-result callback, navigation listener and more. Kind picks the target type and the action. "Dispatcher" suggests an event bus, not a grab-bag of screen callbacks. I am renaming it to ScreenCallbacks and leaving the constructor signature (target, kind) and the interface list untouched. That makes this a pure rename, with no split into separate classes per kind, which would be a much larger change.

In this file only the import and the constructed type change. The local variable keeps the name dispatcher, and kind 19 and the MediatorLiveData wiring stay as they are. Every other construction site has to follow, including the fully qualified uses in DialogButtonListener and TabContainerFragment and the Kotlin AppChooserFragment. The kind numbers must be kept exactly at each site. A quick test should confirm that the list still reloads on a page change.